The callbacks in WordCardBleCallBackManager are read and set from Kotlin through Java-style getter and setter calls, such as getCameraTransListener() and setUcropListener(this). The manager should expose these callbacks as plain Kotlin properties, and every caller across the word-card module should use property syntax. The aim is idiomatic, consistent Kotlin that is easier to read. Behaviour must not change.

In this OCR helper, every path that ends an attempt calls WordCardBleCallBackManager.getCameraTransListener() with a safe call. These paths are the picker's onCancel, the empty-data case, the success case, the code 30000 branch, the generic else branch and the catch block. Each one then invokes onTransparentCancle or onTransparentSuccess. Other classes still use explicit getters and setters: the OCR camera activities set and clear ucropListener, OcrContentTransListener nulls cameraTransListener, SyncDataHelper loops over getWordCardBleSyncEventListenerList(), and the scan activity reads getStatisticsListener(). I plan to make cameraTransListener, ucropListener, statisticsListener and wordCardBleSyncEventListenerList Kotlin properties on the manager. Callers can then use plain property access and assignment.

The change in this file is mechanical. Each getter call becomes a property read, and the null-safe call and branch logic stay exactly as they are. The manager itself has to be converted first. Any Java callers would still compile against the generated getX/setX accessors, but I still need to check whether any custom getter or setter logic exists there that must be kept. I also need to find every other call site in the module. In the scan activity I will switch getIntent() to intent while I am there. Tests should confirm that each OCR outcome still reaches the registered listener exactly once. They should also confirm that OcrContentTransListener still clears the shared listener before it forwards the result.